The price edit dialog's cancel and confirm buttons are wired through binding fields named hintText and confirmText, which no longer match the view ids in the dialog layout. The dialog should bind to the layout's actual cancel and confirm views so that cancel dismisses and confirm submits again.

In PriceEditViewModel's setup, cancel is tied to binding.hintText, which calls dismiss, and confirm is tied to binding.confirmText, which calls onConfirmClick. The DialogFreeTradeUpdatePriceBinding class is changing so that those two TextViews are exposed as updateStockCancel and updateProductPriceSure. These names presumably follow the ids in the price dialog layout, so the old field references will no longer compile. The same renaming is under way in QuantityDialog, LoginWebActivity and other screens, so this is one part of a wider alignment between layout ids and binding fields.

The fix is to point the two click listeners at the renamed fields and keep the actions the same: dismiss for cancel, onConfirmClick for confirm. The currencyText and titleText listeners that switch mode stay as they are. I still need to check that the layout XML really defines these ids and that nothing else in the project reads hintText or confirmText from this binding. A test should verify that tapping the cancel view dismisses the dialog and that tapping the confirm view runs onConfirmClick.